In the bonus centre, typing several characters into the search box before the first search's reply arrives leaves the list holding results from more than one search. Stale replies land on a list that was already cleared for a newer query. Only the results of the latest search should be shown.

In BonusCenter, onTextChanged clears bonuss, resets myDataCurrentPage to 0, stores the new search text and then starts a fresh page request. The HttpClientTask started for the earlier keystroke is never stopped, so when its reply arrives it is probably added to the list that the newer search is filling. The same thing can happen in onRestart, which also clears the list and reloads from page 1. I'll keep the most recent request in a field, bonusTask, assigned where the request is built, and cancel it with cancel(false) wherever the list is cleared. I'm not de-duplicating or comparing keywords in the reply handler, because cancelling fits the existing "clear and restart" flow. I still need to check that HttpClientTask's cancellation really stops the result callback from running.

The test logs in, sets a location, and serves one bonus for bonus/get_bonus_list. It waits for the first load, then types "洗" and "洗车" back to back. Once a request carrying keywords "洗车" has gone out and the list is not empty, it waits a little and idles, then checks that the adapter holds exactly one item, not duplicates from the superseded searches.